The editor tools pass their view bindings around as a project-local ToolBinding type, not as the standard AndroidX binding interface. So tool holders like EditToolHolder cannot hand their bindings to code that expects an ordinary ViewBinding. Tool bindings should be typed as the standard AndroidX binding throughout.

Right now EditToolHolder stores its binding as ToolBinding. That covers both the nullable binding field and bindingLazy, and getBinding overrides BaseViewController's abstract method, which also returns ToolBinding. Binding holders such as RatioFrameHolder implement that local type, so every tool stays tied to it. The return type of getBinding comes from the abstract declaration in BaseViewController. Retyping one class alone won't compile, so the base contract moves to androidx.viewbinding.ViewBinding first. Then each override follows: EditToolHolder, FaceToolPanel, ElreLioToolView, JawToolView, LamaToolPanel, LamaEraserTool, ToolPanel, FaceToolPanel2. Each gets the import.

The per-mode getters in EditToolHolder still cast the one shared binding to the concrete type for their mode, so that behaviour doesn't change. The ToolBinding implementers also need a look: RatioFrameHolder becomes a ViewBinding, and any other holders should follow so the lazies still accept them. A compile check across all tools, plus a test that getBinding returns the right binding for each mode, should cover it.